The Robolectric tests still get their application context from ApplicationProvider in androidx.test core. CreateQuestionTest is one of them. The suite should get the application through Robolectric alone, so these tests no longer depend on that androidx.test library and still run and pass as before.

Right now CreateQuestionTest imports androidx.test.core.app.ApplicationProvider. In aWrittenQuestionIsSavedWithItsQuizAndReturned it calls getApplicationContext() to get the Context that the quiz-saving path and the later database checks use. The same pattern appears across the other Robolectric tests, including MainScreenTest, LoginTest, LockTest, SettingsAndProfileTest and ContentPdfTest. They all need to move together so that no test in the suite touches ApplicationProvider. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application, so SharedPreferences and database paths should behave the same.

In this file I use the fully qualified org.robolectric.RuntimeEnvironment at the single call site and drop the androidx import. The other tests add an import instead, and either form works. The Context type is unchanged, so nothing downstream changes. The test itself should keep asserting exactly what it does now. The only thing to confirm is that it compiles and passes without the androidx.test import. Whether the androidx.test dependency can then leave the build file still needs a look.